After an update is unpacked, files that replace existing ones in the output folder, notably the database the app already has open, are not seen by the running app, so it keeps reading old data. The new contents should be visible right away, while a wrong password or a broken archive still leaves the folder untouched.

Today `unzip` extracts everything into a sibling `.tmp` folder and then moves each file into `outputDirectory` with `renameTo`. It throws if a move fails. A rename swaps the directory entry but not the file an open handle points at, so a database the app already holds open keeps reading the old file. The fresh copy is only picked up after it is reopened. To fix that, I will copy each extracted file's bytes over the destination path instead of renaming. The existing file is then truncated and rewritten in place, and open handles see the new contents. Extracting to `tmp` first still keeps a bad password or a broken archive from touching `out`.

There are trade-offs. `Files.readAllBytes` loads a whole file into memory, which is probably fine for a database but worth watching. The write is not atomic, so a failure partway through can leave a truncated file. `java.nio.file` needs a recent enough Android level, and the project's minimum SDK still needs a look. A directory entry inside `tmp` would now fail to copy where a rename used to move it. A test should hold the destination file open, unzip over it, and check that the open handle reads the new bytes. It should also check that a wrong password leaves `out` unchanged.